When a poll of a remote DCA job fails for a reason other than a status fault, for example because the result callback chokes on an empty result document, the error is reported but polling carries on. The job can then report a result after it has already failed. On the task side, a parse failure or an I/O error leaves the task behind, and I/O errors are never shown to the user. A failed poll should end the exchange for good, and a failed remote task should be shown to the user and removed.

In `AsyncWebService`'s polling loop, the catch around the status callback passes any exception to `callback.errorOccurred(e)` and then falls through, so the loop keeps polling. If the server later returns a good document, the same exchange reports an error and then a result, and the task acts on both. The fix is to return right after reporting the error. That matches how a code other than the waiting ones already ends polling, as `otherCodeEndsPolling` checks. I prefer this to a flag checked on the next pass because nothing useful can follow. On the task side, `RemoteAlignmentService` and `RemoteLaraService` show a `BioDOMException` and then go on. The Lara one also only prints an `IOException`. Both should show the error, remove the task from the task manager, and return, rather than carry on with no usable alignment.

To test this I need a poll that fails without a fault. The `polls` helper only takes int codes. I'll widen it to `Object...`, where 0 still means the `<alignmentML/>` result, a String is sent back as the result document, and anything else becomes a `hobitStatuscode` fault built from its string form. The comparison has to become `equals(0)`, because an `Object` element no longer compares with an `int` by `==`.

The new test sends 601, then an empty document, then 0. It expects exactly the 601 status and then a `java.lang.reflect.InvocationTargetException`. The exception is probably wrapped because the result callback runs by reflection. The point of the test is that the trailing 0 is never fetched, so no result callback shows up after the error.